The Wire adapters for our quick-reply and follow/user messages declare the wrong checked exceptions. encode lists EOFException, InterruptedIOException and ProtocolException, and decode declares none at all, even though reading can fail with I/O errors. Callers should see the plain IOException contract that ProtoAdapter defines, and this should be the same across all adapters.

Right now CUserUpdataQuickReplyMsgReqAdapter.encode declares three specific exceptions: EOFException, InterruptedIOException and java.net.ProtocolException. It encodes quick_msg with tag 1 through CQuickReplyMsgData.ADAPTER.encodeWithTag when the field is non-null. decode has no throws clause, but it calls reader.beginMessage and reads tags, and those reader calls probably throw IOException. So the method as written either does not compile or hides that exception somewhere. The cause is that the signatures drifted from ProtoAdapter's own declarations, which throw IOException.

I'll replace the three imports with java.io.IOException and have both encode and decode declare throws IOException. I could keep the narrow list and add IOException next to it, but that is redundant because all three are subclasses of IOException. The method bodies stay as they are. The same edit has to go into every sibling adapter, including the Resp adapters and the Follow* adapters, so the signatures match. A test should round-trip a request with quick_msg set and with it null, and should check that a truncated input makes decode throw an IOException.